The branch input screen's user and user-group pickers are moving to the newer chip component, but the branch input view model still builds and exposes the older selectable-item model. The new chip UI cannot consume that model directly. The view model should give the pickers items in the chip component's own model, with each item's id, name and checked state carried over exactly as today. Pre-selected users and groups must still come from the branch detail, and items with no matching selection must stay unchecked. Without this, the branch screen cannot join the rest of the new-UI migration.

Today BranchInputViewModel maps three sources into SelectableItemModel. toSelectableItems turns a list of GenericIdAndNameModel into unselected items. loadUserGroupSelection and loadUserSelection do the same for StaticData.userGroupList and StaticData.userList, and mark an item selected when its id appears in the branch detail's userGroups or users. The whole list comes back to the caller. Only the selected subset, found by filtering on isSelected, goes into selectedUserGroups or selectedUsers. Those two MutableLiveData are typed as lists of SelectableItemModel, so anything observing them is tied to the old model.

The need comes from the component switch. The pickers are moving to the chip component in app.chip2, whose item type is ChipModel. I could keep SelectableItemModel internally and convert at the fragment boundary. That would leave two parallel models for the same data and a conversion step on every update. Switching the view model's types to ChipModel is simpler. The live data, the three mapping functions and their return types all move over together, and the UI binds the same objects it renders.

ChipModel takes an extra field between the name and the checked flag. It is probably a secondary label, but its exact role is unclear to me. The current data has nothing to put there, so I pass an empty string. The selection filter then reads checked instead of isSelected.

Nothing about how selection is decided should change. A null userGroups or users list still maps to an empty id list, so every item is unchecked. Group matching still uses contains on the id list, and user matching still uses id equality through any. Ids still fall back through orZero, so a missing id becomes zero, same as before. An empty StaticData list still produces empty results and empty selected live data.

Several other places need a look. The fragment or adapter that observes selectedUsers and selectedUserGroups, and whatever consumes the returned ArrayLists, must accept ChipModel. Any code elsewhere that reads isSelected on these items needs to move to checked. The surrounding migration of the address inputs to the new input-field binding adapters is separate work, and it does not touch this view model.

A test should build a BranchDetailModelUi that selects a subset of the static users and groups. It should then assert three things:
- the returned list contains every static entry, with checked true exactly for the matching ids;
- selectedUsers and selectedUserGroups hold only those checked entries;
- the extra field is empty.

A null users or userGroups case should give all items unchecked and an empty selected list. toSelectableItems should give all items unchecked, with ids and names preserved.